GpsStatus turns its theme icon attribute into a drawable resource through AttrResolver from common.lib.ui.util. The tasker module should stop depending on that helper and use the project's shared theme-attribute resolution instead, so that one resolution path is used everywhere and the old dependency can eventually go.

Right now the GpsStatus enum constructor gets the application context from TaskerApp.getInstance() and calls AttrResolver.resolve(context, iconAttr) to get iconResId. The label resource id is stored as given. The only tie to common.lib.ui.util in this file is that single call. ThemeUtils.resolveAttrResource takes the attribute and a Theme, not a Context, so I pass context.getTheme(). One caveat: the application context's theme is the app-level theme, not an activity theme. The old call probably resolved against that same theme through the context, but I still need to check that both helpers return the same resource id for these attributes.

Other classes that still import AttrResolver probably need the same switch, and the build configuration should drop that dependency only once nothing uses it. Enum constructors run when the class first loads, so TaskerApp must be initialized before any GpsStatus is touched. That ordering does not change. A test should check that each GpsStatus icon id matches the drawable the app theme defines for its attribute.